The account-login test does not really check that reading history moves to the signed-in user. It seeds a made-up history entry and only checks entries tagged "HIGHLIGHT", so the history that Home records when a chapter is read goes untested. Every history entry should be verified as moved.

Right now the test adds its own row through CRUDHistorical.add, with action "HIGHLIGHT" for a book and chapter. After signing in with Google, it loops over CRUDHistorical.list() and asserts USER only for rows whose getActionPerformed() is "HIGHLIGHT". Any other history, such as the chapter-read entry Home probably writes when it opens, is skipped by that filter. So the test would still pass if real history stayed attached to the visitor. The synthetic row also does not match how history is actually produced.

I'll drop the seeded row and the filter. The test will instead assert that every historical entry's getUserEmail() equals USER. On its own, that loop passes on an empty list, so I'll first assert with assertFalse that the list is not empty. That makes the test fail if Home records no history in this setup. I still need to confirm that Home does write a history entry before login in this test. I also need to check that assertFalse is imported alongside assertEquals. A short comment will explain where the history comes from.